Guns read their Pack-a-Punched state from a raw "PackAPunched" boolean in their own NBT. That can disagree with how the rest of the mod decides whether an item is Pack-a-Punched. A gun should report upgraded exactly when the shared Pack-a-Punch logic says the stack is upgraded, so damage, ammo and visuals all agree.

Today GunItem's NBT-reading method copies `packapunched` from the compound only when it contains a "PackAPunched" key, using getBoolean. Otherwise the field keeps whatever value it already had. So a stale true can survive on a stack that no longer carries the key. The gun also keeps its own copy of the upgrade rule, separate from any central place. Since the mod now has a PackAPunchData helper, I want the gun to ask it directly with `PackAPunchData.isPackAPunched(stackIn)` and assign the result unconditionally, so the field resets to false when the stack isn't upgraded.

I'm not patching the key check in place. That would keep two sources of truth. I still need to look at how the helper stores its marker. If it no longer uses the "PackAPunched" tag, any code that writes that tag, and any older saved stacks, should be checked for migration. A test should cover three stacks: one marked upgraded through the helper reads true, a plain stack reads false, and a gun whose field was true re-reads as false once the mark is gone.